The route data from the line map model's LoadData cannot be put into an intent's extras. Serializing it fails on the nested ldlyList class. Handing this route on to another screen needs to work. Also, calling toString on an ldlyList whose JSON lacked a key should not crash.

LineMap_AllLdlyEntity already implements Serializable, but its inner class ldlyList does not. Java serialization of the whole route therefore probably fails with NotSerializableException as soon as it reaches an ldlyList instance. I am adding Serializable to ldlyList. Because it is a non-static inner class, serializing it also writes the enclosing entity, which is Serializable, so that is acceptable. Making the class static would avoid carrying the outer reference, but it could change how the JSON binding creates instances, and I would rather not touch that here. The elements held in adly_false and adly_true must be Serializable too, and I still need to check their types.

While I am in ldlyList, its toString calls toString directly on both lists. It throws NullPointerException when a key was absent. Plain concatenation prints "null" for a missing list, the same as the outer toString, so I am switching to that. A test should write LoadData's result through an ObjectOutputStream, mimicking the intent extras, and expect no exception.